The breastfeeding record screen and the growth form have several behaviours that nothing guards today. On the feeding screen, saving a feed entered by hand should work when no side is picked. It should also work after the user switches sides, and it must record the side picked last. If the user starts the timer, visits the alarm list and comes back, the timer must still advance one second per second. On the growth form, a height of just "." must be refused without saving anything. These cases need regression tests so they stay fixed.

The record-form tests already open the feeding screen, PrjlFragment, with the selected baby's id and check that the left button leaves it. Nothing exercises the manual-entry path reached through imageView4, the left/right radio buttons, or the timer. On the growth form, ShengZhangFaYuFragment, the tests check that an entry of "160" and "6" stays on the screen and saves no records. They never try a value that is not a number at all.

For manual entry I want two cases. In the first, the user picks no side and saves. The save helper should return the posted body with a control of "1", which is what I expect a hand-entered feed to carry. In the second, the user clicks radioButton2 and then radioButton1, so the left side was picked last. The saved body must then have a leftDuration of "0" and an empty rightDuration. That pins that the last pick wins and that the earlier choice of the right side leaves nothing behind. A screen that sets a flag per click without clearing the other would probably fill in both fields.

The timer case is the subtle one. The user starts timing with imageViewKaiShi1, opens the alarm list through right_tv, and pops back. A likely failure is that coming back starts a second tick source next to the first, so the clock runs at double speed. Under Robolectric I can drive time with shadowOf on the main looper and idleFor ten seconds. I read TimeTextview before and after, parse it as a LocalTime, and compare seconds of day. I accept 9 to 10 rather than exactly 10 because tick alignment can lose one at the edge, while a doubled clock would land near 20. I press JieShu before asserting so that a failure does not leave the timer running for later tests.

For the growth form I extend the existing test instead of writing a new one, since its setup and final record check already fit. After the first press stays on the screen, I type "." into editText1 and press button1 again. The form must still be on top, and the final check that the "0" records are empty then covers both attempts. A lone "." is the likely input to slip past a simple emptiness check and then fail when parsed as a number.

These tests need new imports: Looper, Duration, LocalTime, SupportFragment for the pop, assertTrue, and shadowOf. They rely on the helpers the tests already use, such as signedInWithBaby, open, press, save, text, idle, top, type and records, so nothing else should need to change. I still need to confirm that TimeTextview shows text that LocalTime.parse accepts, and that save returns a JsonObject whose fields hold strings.